NavigationDividerView, like several other classes and interfaces around it, marks nullable returns and parameters with an annotation called `@Nullable4`. That is not the standard nullability annotation. Tools and callers that read nullness do not recognise it, so these contracts are lost. The signatures should carry the usual androidx `@Nullable` instead.

Today NavigationDividerView's `getItemData`, `setTitle` and `setIcon` carry `@Nullable4`. The file imports `androidx.annotation.NonNull` and `RestrictTo`, but not `androidx.annotation.Nullable`. Whatever `@Nullable4` resolves to, it is unclear, and it is not the annotation lint and Kotlin interop look for. So the fact that `getItemData` returns null and that the setters accept null is not visible to them.

I will import `androidx.annotation.Nullable` and swap each `@Nullable4` for it. The method bodies stay as they are. Since `getItemData` really does return null, keeping an annotation there matters more than dropping it. The same swap plus import is needed in DrawableHolder2, MediaContent2, ContentCaptureSessionCompat, RemoteInputCompat, CompatPerson and probably other files. Once nothing uses `@Nullable4`, it may be removable, but its remaining uses still need a search. Beyond compiling, there is no real behaviour to test. A build with nullness lint enabled should pick up the annotations on these signatures.